The voice-command handling in PelriVexJsonManager, covering timer, alarm and ring commands, is hard to read and maintain. It is full of throwaway aliases that just copy another variable, numbered locals such as timerState2, intent3, alarmHostManager2 and state3, an untyped Iterator that needs a cast, and constants parked in one-use variables before being passed on. I want this section cleaned up so each name says what it holds and each value is used directly. Behaviour must stay exactly the same: the same broadcasts, preference writes, JSON replies and result codes for every command.

The timer branch of processActionTarget copies `command` into `strCommand` and switches on the copy. After the switch it copies `command`, `timerState`, `leaveTime` and `totalTime` into `cmd`, `state`, `l1` and `l2`, and those copies feed the TimerJson. Nothing writes to the originals between the copy and the use, so each alias is the same value under a second name. The reader has to confirm that before trusting the code. The fix is to use the originals directly. isSetState then compares `leaveTime` against 0L and calls getTimerState() just as it does now.

In the pause case, `editor2` is only an alias for the `prefsEditor` field. I'll write through `prefsEditor` directly. The order stays the same: put "state" as 2, put "pauseTime" from SystemClock.elapsedRealtime(), commit, then build the pause broadcast. I'll rename `timerState2` to `stateBeforePause`, because it is read before the state is set to 2 and its value decides whether the pause applies.

The alarm cases share one switch, and that is why the numbered names exist. Java puts every case of a switch in a single scope, so `intent2`, `alarmId3` and the rest were numbered only to avoid clashes. Wrapping each case in braces would be the other fix, but that adds nesting and a larger reformat. Names tied to each case's purpose avoid the clashes and describe the values at the same time: snoozeAlarmId, snoozeIntent and snoozeItem for snooze; closeHostManager, closeContext, alarmPrefs, closeState, isRinging, closeAlarmId and closeIntent for ring.disable; queryHostManager, queryState, isQueryRinging, ringingAlarmId and ringItem for ring.query. I'll check each new name against the other cases of the same switch. The timer switch's close-alert case also gets `closeIntent`. That switch is a separate block from the alarm switch, so the two don't clash.

In alarm.querynext, the local `prefs` shadows the field, and a comment already says so. I'll keep that local as it is so that the comment stays true, and rename only `ctx2` to `appContext`. The repeat-day values 31 and 127 and the result of resultParser.getTimeRepeat() can go straight into Alarm.DaysOfWeek, and the "HH:mm:ss" pattern can go straight into SimpleDateFormat. None of those one-use variables made the code clearer.

In the ids loop, I'll declare the iterator as Iterator<Integer> and let next() auto-unbox to int. That removes the raw type and the explicit Integer cast. This assumes `ids` is declared as a collection of Integer. If it were raw, the typed assignment would only give an unchecked warning, so I need to check its declaration. If `ids` ever contains a null, unboxing throws a NullPointerException, and so does the current call to intValue() on the cast result, so the failure mode doesn't change.

This is purely a rename and inline with no logic change. The existing tests for processActionTarget should pass unchanged. To pin it down I'd want tests for the TimerJson output of create and pause: pause must set state 2, store pauseTime and set the result code to 0 only when the state was 1. I'd also test that ring.disable skips a snoozed alarm and that ring.query sends no broadcast.